When a request times out, the network queue shows the timeout notice and resends the same request immediately, with no limit. A server that keeps timing out therefore traps the client in an endless resend loop. Timeouts should be retried only a few times before the request is handled as a failure. Separately, the logged transmission time is misleading for some values: 1005 ms prints as "1.5" rather than "1.005".

Right now the STATUS_TIMEOUT branch calls NetworkErrorHandler.showHostConnectTimeout(), sets state to STATE_WAIT and calls processNext(), which resends the current head. Nothing stops that cycle. There is a static retryCount field, but it takes the default of zero and this branch never reads it. I plan to give retryCount a starting value of 3, check that it is greater than zero in the timeout condition, and decrement it on each retry. Once the budget is used up, a timeout skips this branch and falls through to the later status checks, starting with the "COM:2" comparison. I still need to look at whether that chain ends in a sensible generic error path for a timeout. I also need to check whether retryCount is reset anywhere, for example after a success, because a static counter that is never reset would give every later request fewer retries.

The elapsed-time log prints the milliseconds remainder without padding. The comment next to it says 1234 ms should print "1.234", and that case works, but short remainders lose their leading zeros. Zero-padding the remainder to three digits fixes this. A test should pin that 1005 prints "1.005" and 1234 prints "1.234". It should also check that a fourth consecutive timeout no longer triggers a resend.